The deals presenters no longer compile against the current MVP base library. That library has moved MvpView into a different package and renamed the presenter lifecycle callbacks. PointConditionPresenter and the other deals presenters need to build and run against the new base contract again.

PointConditionPresenter imports MvpView from mvp.base.core.ui.view and overrides onAttach(view) and onStop(). The MVP base library now exposes MvpView under mvp.core.base.ui.contract, and its presenter contract declares attachView and detachView. The old import no longer resolves, and the old overrides match no supertype members, so the class fails to build. I could add shim methods in the base contract that map the old names onto the new ones. That would keep two lifecycles alive, though, and hide the drift. Renaming the overrides keeps every presenter aligned with the library.

Both bodies stay empty here, so behaviour does not change. The other deals presenters get the same import fix and renames: EarnAndBurn, Terms, DailyCheckin, OnBoardPresenter2 and DealSearch. Where they used the unclear a(io.b.a.b.a.a()).a(...) chains, those become observeOn(AndroidSchedulers.mainThread()).subscribe. A test should check that DealSearchPresenter's attachView sets the view and that detachView clears it.